The fragments still report page views and share events through the PageStatistics helper. The app is meant to report analytics through Umeng's MobclickAgent, the same SDK family already used for sharing. Page start/end and "Forward" events in the live room, chat room and paper screens should reach Umeng under their existing page names and event IDs, so the data stays comparable.

Right now LiveLiveRoomFragment2 imports analytics.page.stats.PageStatistics. It calls PageStatistics.onEvent(getActivity(), "Forward") in both onResult and onError of the share listener. It also pairs PageStatistics.onPageStart and onPageEnd with the label "图文直播直播室" in onResume and onPause. The same pattern appears in the SZB, TYPaper, chat room and TW live room fragments. TWLiveRoomFragment2 differs in one way: it uses recordEvent rather than onEvent. The fix is to switch every call site to MobclickAgent, with the same method shapes. I'm keeping the calls inline rather than adding a wrapper, because the existing calls already match MobclickAgent's signatures, apart from TWLiveRoomFragment2's recordEvent. It's a one-for-one swap of the import and the receiver, plus recordEvent becoming onEvent in TWLiveRoomFragment2.

The page names and the "Forward" event ID must stay exactly as they are so the data remains continuous. Each onPageStart must still have a matching onPageEnd with the same label in the resume/pause pair. After this, nothing in these fragments should reference PageStatistics. Other files probably still do and need a look. The Umeng analytics dependency must be on the classpath. A check should confirm each screen sends a matching start/end pair and a Forward event on both share success and share error.